Installing bash on a modern 64-bit phone fails or misleads. An "aarch64" or "x86_64" device gets no architecture, so no bash binary is picked. When the rooted install fails, because su is refused or the bundled binary cannot be copied, the failure alert appears and then the "Installing bash.." progress runs to a success message anyway. A failed copy can also leave the device without the bash it already had. On a device with neither the terminal app nor a store app, the "run without installing" button crashes the app. Each of these should fail cleanly or work.

getArchitecture keys off the first three letters of os.arch. "ARM", "MIP" and "I68" map to ARM, MIPS and X86. Everything else, including "AAR" from aarch64 and "X86" from x86_64, falls through to an empty string. On 64-bit devices, which are now the common case, the install then has no asset name to work with. These devices run the 32-bit builds, so the smallest correct fix is two more branches: "AAR" to "ARM" and "X86" to "X86". I will update the comment above the method, which still says both map to "". Values shorter than three characters still make substring throw. I am not changing that here.

The bigger problem is in installRooted and its caller. The asset copy catches IOException, prints it and moves on. The su session then runs the install command, which removes the current bash before putting the staged file in place. A failed copy can therefore leave the device worse off than before. I will remember the copy failure and rethrow it at the top of the su try block, before any su process starts. That way it goes through the existing IOException handling and failure alert, and I do not need a second error path. Returning early from the copy catch would also work, but it would skip that alert.

The caller in the confirm dialog calls installRooted and then always shows the progress dialog, which ends in install_successful. installRooted returns nothing, and it already shows its own error alert when su does not print "done". Changing its signature would touch the InterruptedException handling around the call. I will instead keep a boolean field, installed. It is reset to false at the start of installRooted and set to true only in the branch where su printed "done". The caller returns right after installRooted when the field is false. InterruptedException is caught before that check, so an interrupted install also ends up not showing success.

The non-rooted path writes the binary to the data folder and, when that write throws IOException, goes on to run the chmod and copy steps anyway. I will show the operation_unsuccessful toast there and return. In nobox, the catch for a missing RUN_SCRIPT handler starts the store intent outside any try block. With no store app, ActivityNotFoundException reaches onClick and crashes the app. Adding that catch next to the InterruptedException one in onClick is enough, because the toast telling the user to install the terminal emulator has already been shown. I will fix the comment in nobox to match.

The test that expected the failure alert followed by progress steps ending in success now asserts the wrong behaviour and has to change. It should set os.arch to "aarch64" and point the Datapath field at a temporary folder, so the copy really happens on the test machine. After tapping confirm with test-keys and a refusing su, it should check that the staged file holds the bashARM asset. It should also check that the latest dialog is the error type, and that after idling a few seconds only two dialogs were ever shown, so no progress dialog appeared. os.arch must be restored after each test.

Other tests are probably worth adding. One would check that an arch such as "x86_64" stages bashX86. Another would make the asset copy fail and confirm that su is never started. A third would confirm that "run without installing" with no terminal or store app only toasts and does not crash.